getUnfinishedByProjectAndPersons returns every order in the project that has an item for one of the given persons, including orders that are already finished. It should return only orders whose acceptance step is still open, the way getUnfinishedByTemplate does. Callers rely on the method's name.

Right now the query joins plott_order to plott_order_item, filters by project_id and by receiver_organisation_person_id against the placeholder sequence, and uses DISTINCT to collapse the duplicates that come from several matching items. Nothing checks whether the order is finished. The javadoc even admits that no finished-state filter is applied, which contradicts the method name. The filter getUnfinishedByTemplate uses is an acceptance step that has not finished, so I'll express the same rule here. That means an inner join to order_step on plott_order.acceptance_id, keeping only rows where finished IS NULL.

I'm choosing an inner join with the condition in the ON clause rather than a subquery. It stays consistent with the existing join style and adds no bind parameters, so the placeholder order stays the same. One side effect is that an order with a null acceptance_id, or a dangling one, drops out. That probably matches getUnfinishedByTemplate, but I should confirm it. The javadoc gets updated too. A test should cover:
- one finished and one unfinished order for the same person and project, where only the unfinished one comes back;
- an unfinished order with multiple matching items, which still appears exactly once.